The URS login page still uses the old account-store accessors, while the rest of the login code now reads accounts and login config from the consolidated store. The page should read login config, list type-1 accounts, and look up a saved account by the login name the user typed. That way auto-login clearing and token login act on the right stored account.

Right now the page goes through `dataManager.getUserRepository()` and `getConfigStore().load()`. In two places, `loginByAccount` and the login button handler, it calls `findUserById` with the text from the URS field. That text is a login name, not a uid. The store's `findByUid` matches on `uid`, while `findByName` matches on `getLoginName()`. So looking up by name is the intended key, and a uid-based lookup would probably miss. I'm switching to `accounts().findByName`, `accounts().listByType(1)` and `configs().getLoginConfig()`, the same shape `LoginManager` and `MobileTask` now use.

The token-login guard currently checks `usr.username`. I'm changing that check to `usr.nickname` along with the `UserInfo` field changes. I still need to confirm that `nickname` is the field that is really populated for URS accounts. If it isn't, every saved account falls back to `OpenIdLoginTask`. The rest of the condition stays as it is: a null user, an empty token, or an edited password all still force the OpenID path. A null login name returns null from `findByName`. A test should cover three cases. A stored URS account with a token and an untouched autofilled password takes the token path. An edited password takes the OpenID path. `loginByAccount` finds the account by its login name.